The splash screen's startup call to our server works, but the code behind it is very hard to trust. To start the request queue and enqueue the request, it reaches into the networking library's internal fields. It stops and recreates dispatcher threads itself, hands out sequence numbers, and picks which internal queue the request joins. Every retry from the offline screen repeats this. I want the screen to use the request library's normal public API for the queue, the request, its cache and its network stack. Behaviour should stay the same: a success is handled as now, and any failure falls back to the last cached reply.

Right now the server call builds a request of a type with an unclear name, i_2. It passes in the URL, a success callback to handleServerResponse and an error callback to handleCachedResponse. It then lazily creates one static queue, o_2, with a disk cache and a network stack. After that it starts the queue by hand. It sets the u flag on the old cache dispatcher and on each network dispatcher and interrupts them. Then it builds a new d_2 and new j_2 instances from the queue's fields c, d, e, f and g, and starts them. Enqueuing is done by hand too. The code sets request.x, adds the request to queue.b under a lock, takes a sequence number from queue.a, records an "add-to-queue" marker, calls queue.a(request, 0), and uses request.y to choose between queue.c and queue.d.

This copies what the library's own start and add methods do, using single-letter fields whose meaning I can only guess. Probably y is the should-cache flag and queue.a(request, 0) fires a request event. Any slip here, such as a missed lock or the wrong target queue, would fail quietly. The code also ties the splash screen to the library's internals.

The fix is to use the library's public types. The queue becomes a Volley RequestQueue, built from a DiskBasedCache and a BasicNetwork over a HurlStack. The request becomes a StringRequest with the same two callbacks, and handleCachedResponse takes a VolleyError. After the lazy creation, calling queue.start() replaces the manual teardown and restart, because start() stops any running dispatchers before launching new ones. Calling queue.add(request) replaces the manual enqueue. I'm keeping the static, lazily created queue rather than building a new one per call. Retries from the offline layout call this method again, and one queue with restarted dispatchers matches the current behaviour without leaving old queues running. The comment above the queue should say that start() now handles stopping the old dispatchers.

The cache directory supplier becomes a lambda returning a "volley" folder under getCacheDir(). The old j_2 supplier probably resolved to the same place, and that still needs a check. The offline fallback itself reads pref.getJsonResponse(), not the disk cache, so even if the folder differs, only the HTTP cache gets cold. handleCachedResponse ignores the error value, so changing its type has no effect on its logic.

The q2 and r2 imports go away here. Other files may still refer to those types, so I need to search the project before deleting anything. The build also has to declare the Volley dependency. If those names belong to a bundled copy of the same library, keeping both could give duplicate classes.

For testing, a launch with the network up should deliver the body to handleServerResponse. A failing request should reach handleCachedResponse and use the stored JSON, or show the offline path when nothing has been stored yet. Pressing retry several times should still give one response per attempt, with no build-up of dispatcher threads.